The trade screen's step buttons and open-order list misbehave. Holding quantity "−" on a value below one step (for example 0.0000015 with a step of 0.000001) goes below zero instead of clearing. Releasing a step button and pressing it again right away makes the value jump twice per repeat period, because the earlier hold keeps stepping. Cancelling two resting orders one after the other can remove the wrong row or fail, because the row position is stale when the answer comes back. I want the fields to clear rather than go negative, only the current press to repeat, and each cancelled order to leave the list.

The quantity "−" touch listener, TransactionFragmentInitLongClick3, steps the value down on ACTION_DOWN. It starts a repeat runnable, TransactionFragmentInitLongClick31, which sleeps delayTime and steps again while isVolumeLongClick and isStartVolSubClick stay set. Both guard the step with "the quantity is non-empty and its float value is greater than zero". So 0.0000015 passes and has one unit subtracted, and the 0.0000005 left passes again and ends at -0.0000005. The rule I want is that a step down happens only when the value is at least one unit, compared exactly as BigDecimal(input) >= BigDecimal(unit). Anything smaller clears to "". That also drops the float conversion, which is a poor way to compare decimals. The price "−" path probably has the same check and needs the same fix. The test covers it with 0.005, which is below the 0.01 step the price assertions imply.

The second bug is the repeat itself. The runnable only watches the shared boolean flags. If I release and press again within one sleep, the new ACTION_DOWN sets the flags again. The old runnable wakes, sees them set, and keeps stepping alongside the new one. Clearing the flags on ACTION_UP cannot help, because they are set again before the old thread wakes. I'll give the listener a @Volatile press counter, incremented on every ACTION_DOWN. Each runnable captures the counter's value when it is built and keeps looping and stepping only while it still matches. That is cheaper than tracking and interrupting threads, and a stale runnable simply ends on its next wake. The plus buttons and the price buttons need the same treatment. Those listeners are in other files that I still need to go through.

The third bug is in CurAdapter. The tv_status click passes helper.adapterPosition to deleteOrder, and the success handler calls data.removeAt(position). By the time the answer arrives, an earlier cancellation may have shifted the rows, so that index can point at the wrong order or past the end of the list. I'll drop the position parameter. Instead I'll look the order up by id at success time with indexOfFirst and remove it only when it is found. A missing row then becomes a no-op instead of a crash. The existing notifyDataSetChanged and the toast stay as they are.

There are edge cases to keep in mind. A value exactly equal to one unit must still step down to zero: 0.000002 becomes 0.000001, and an equal value gives "0.000000", not "". The fresh-press step on ACTION_DOWN still runs before the runnable starts, so a quick tap still steps exactly once.

The tests should pin down all three. For the quantity, hold "−" at 0.0000015 and expect "" after release. For the double press, the test sets delayTime to 1000 and pressTwice does down, up, down. It expects two immediate steps (1.00 to 1.02 on price plus), then exactly one more after one period (1.03), not two. The same goes for price minus and both volume buttons, using the six-decimal unit. Afterwards delayTime goes back to 100 so later steps run at the usual pace.

For the list, place two resting buys at 1000 and cancel the first. The test waits until the server shows only one order left, so the first answer is handled first, then cancels the second. Both rows must leave the adapter, and the server's open-order list must end up empty. Idling the main looper before the final asserts makes sure any queued UI work has run.